Helper classes outside the live view model cannot reach its heartbeat and screenshot jobs or ask it to reload a room's red packet list, because those members are private. They need that access so live-room behaviour can live in separate collaborator classes.

Right now `BaseLiveViewModel` keeps `heartbeatJob` and `screenshotJob` as private nullable `Job` fields, and `getRedBagList(roomId, drawnRedBag)` is a private function. That function requests only the first page of up to 100 entries through `liveService2.getRedPacketList(roomId, 0, 100)`. Logic that has moved into separate handler and callback classes, with fragments calling into the view model, can't start, cancel or inspect those jobs or trigger the red packet reload. I could add narrow wrappers such as a cancel method for each job. But the collaborators probably need to assign the jobs as well as read them, so wrappers would just repeat the fields. I'll drop `private` from the two job fields and from `getRedBagList`, and leave `errorCount` private because the heartbeat error handling stays inside the class.

One risk comes with public mutable jobs. Outside code could overwrite a running job without cancelling it and leave it untracked. I'll check each new caller to make sure it cancels before it reassigns. `drawnRedBag` keeps its null default, so callers can pass just the room id. Alongside this, the calling code in other classes switches from getter-style calls to Kotlin property access, such as `fragment.liveRoomInfo` and `fragment.viewModel`, to keep the style consistent. A test should confirm that an external caller can invoke `getRedBagList` with only a room id and that it still requests page 0 with a size of 100. It should also confirm that a job set from outside is the one that later gets cancelled.